Screens that set their own navigation-bar title lose it once creation finishes. The account page should show 账号与安全, a club page the club's name, and the activity detail page 活动详情. Instead, the bar ends up showing the activity's own window title. The bar should keep whatever title the screen gives it. The activity's title should only fill the bar when nothing else has titled it.

BaseFragmentActivity mirrors every onTitleChanged call into mZlNavigationBar, with nothing checked except that the bar is non-null. Activity.onPostCreate reports the activity's own title again, probably the label or whatever setTitle last gave. That reaches onTitleChanged after the screen's onCreate has already put its own title on the bar, and it overwrites that title.

I could drop the mirroring altogether. But screens that rely on setTitle, or on the label, would then get an empty bar. So I'm adding an isPostCreating flag that is set only around super.onPostCreate. While it is set, the title is written only if mZlNavigationBar.getTitle() is empty. Outside that window, setTitle calls still go through unchanged.

One edge case is a screen whose bar was left untitled. It still picks up the activity title, which keeps today's behaviour. If super.onPostCreate throws, the flag stays true, and I accept that because creation fails anyway.

Tests should check that the bar shows 账号与安全 on the account page, the club's name on the club page, and 活动详情 on the detail page. Other screens' layouts likely need adjusting too, and that still needs a look.